The profile editing screen sends its save request to an endpoint address written directly into the code, and other account screens hard-code their own, different addresses. Switching the app to another backend therefore means hunting down literals, and screens can end up talking to different servers. Profile saves should go to the single server address the app is configured with. The screen should also keep working with the shared fragment and background-task base classes, whose title-bar, view-creation and task-start hooks now have new names.

Today the profile fragment builds its save request from a fixed full URL ending in "/editUserInfo". The nickname screen and the avatar upload task do the same, each with a different host. So the same logical endpoint points at different servers depending on which screen fires it. That is the real bug: backend selection is scattered and inconsistent. I'll build the URL from MyApplication.getInstance().getServerBaseUrl() plus the path, matching how the sibling screens now do it. I won't add a per-file constant, because that would just relocate the duplication. One edge case is a base URL with a trailing slash, which would produce a double slash. The base URL accessor's contract still needs a look, since I only append "/editUserInfo".

The fragment also overrides hooks of BaseFragment that are being renamed across the project. setupTitle becomes initTitleBar, buildView becomes createContentView, and setLeftAction becomes setLeftListener. MineFragment and NicknameEditFragment move in the same direction. If these aren't renamed here, the @Override annotations stop compiling. Worse, if the old names lingered as plain methods, the title bar and content view would silently never be built. The avatar upload launch also changes from withLoading() to prepare() to fit the reworked AsyncLoadTask. The comment in loadData should mention setOutputs rather than setResults, so it matches the request API.

A test should confirm a few things. The profile save request targets the configured base URL with the editUserInfo path. The title shows with a back icon whose listener triggers the save. The content view inflates and binds nickname and gender fields. Avatar upload still runs and reports its Boolean result.